In the quote list, rows at positions of twice the number of image URLs or more crash with an index-out-of-bounds error. An empty URL list crashes too. Images should keep cycling through the list however long the quote list is, and rows with no URLs should get an empty image URL.

Right now getImageUrl in QuoteAdapter returns imageUrls.get(position) when the position is inside the list. Otherwise it subtracts imageUrls.size() once. That covers only positions below twice the list size: with 5 URLs, position 10 asks for index 5 and throws. An empty but non-null list fails as well, because every position falls into the subtract branch and asks for an index at or past zero. Using position % imageUrls.size() wraps any non-negative position. I'm keeping the existing under-size branch, which gives the same result as the modulo there. The null check also needs a size-greater-than-zero guard, so an empty list falls through to "" and never hits a modulo by zero.

I also need to update the Javadoc, which currently describes the one-wrap limit as intended. A test should check that with 5 URLs, positions 0, 4, 5, 7 and 12 map to indices 0, 4, 0, 2 and 2. It should also check that null and empty lists both give "" at any position.